After confirming a reservation cancel, the row should show "等待取消预约" until the server answers. But if the user scrolls the list before then, the list breaks and rows below can go missing. The list should stay whole and scrollable until the answer comes, and only then drop the cancelled row.

Today the confirm button's click handler in MyReservationListAdapter calls studentCancelReservation(driving), switches the row to the pending look, and then removes driving from data at once. notifyDataSetChanged is only called later, in onResponse. In between, the adapter's count no longer matches what the ListView laid out. Any scroll in that window makes the ListView ask for positions that have shifted or no longer exist, so rows vanish or the list probably fails its consistency check.

One option is to notify right after removing the item. That would take the row away at once and lose the "等待取消预约" state the user is meant to see. Instead, I keep data unchanged until the response. I make the product parameter final, and in onResponse I remove it and then notify. The comments on both methods must be updated to match.

The test should confirm the pending text, scroll the rows with scrollListBy, check that the day3 row is still there, and then wait for the day1 row to go.